The home screen's modes effect implements the suspending scope-function type by hand, keeping every constructor argument as a field just to forward it. The other home effects are built on a shared scope-block wrapper. Please bring this effect into line with them, so home effects share one shape, with less boilerplate. What it does when run must not change: pick and start a mode, then end the first load.

Today ModesEffect declares itself as suspend (CoroutineScope) -> Unit, stores mode, firstLoad, lifecycle, modes and model as private vals, and overrides invoke to cast modes and mode and call HomeLaunchCoroutine. The scope argument is never used. The fields exist only so invoke can reach them. ScopeBlock in app.home.state probably already wraps a suspending block over a scope. So I can pass the same call as a lambda to its constructor. The lambda captures the plain constructor parameters, and the private vals go away. I am choosing this over keeping a hand-written invoke because it matches the shared wrapper and removes the field plumbing.

The casts now sit inside a superclass constructor argument rather than a member function. So the UNCHECKED_CAST suppression has to move up to the class. The unused completion parameter keeps its own suppression, so the constructor signature stays the same for callers. I still need to check that ScopeBlock's block receives the CoroutineScope the same way, and that whoever launches ModesEffect can take a ScopeBlock where it used to take the bare function type. A test should confirm that running the effect still calls HomeLaunchCoroutine once, with the same modes list, lifecycle, mode state, firstLoad and model. That covers both a single mode and several modes.